The credit toast's three text fields are called textView1, textView2 and textView3. These names say nothing about their role. Readers of the setters and the binding code must cross-reference the layout ids to know which line is the title and which are the extra lines. The fields should have names that describe what each line is for. Behaviour must stay exactly as it is.

CreditToast binds three TextViews to credit_toast_text_1, credit_toast_text_2 and credit_toast_text_3 through @BindView. setTitle writes to textView1, and setTextLine2 and setTextLine3 write to the other two. Each setter skips the update when the view is null. setTitle also skips a negative resource id, and the line setters skip null text. Otherwise the setter sets the text and makes the view visible. The numbered field names hide the fact that the first view is the title. I want titleView, secondLineView and thirdLineView. They match the setter names more closely than the numbers do.

This is a pure rename, so the layout ids stay as they are. Renaming the ids would spread the change into XML and anything else that references them, for no gain. The generated-style CreditToast_ViewBinding assigns fields by name, so it must change alongside CreditToast. That covers the findRequiredViewAsType assignments with their "field '...'" description strings, and the nulling in unbind. Otherwise the code won't compile, or the error messages would name fields that no longer exist. I still need to check whether any other class reaches these package-visible fields directly. A test should confirm that setTitle, setTextLine2 and setTextLine3 still update the matching view and visibility, and that they still ignore a negative id or null text.